In StudioComposable, the offset animation for the level box currently passes the composer into animateIntOffsetAsState as a trailing argument. It should follow the same calling convention now used for other composable calls that return a value, such as the view-model creation elsewhere. That keeps this hand-written composition code consistent and lets it keep working with the composable API.

Right now the level box gets its offset by calling animateIntOffsetAsState(targetOffset, TweenSpec(durationMillis = 300, easing = LinearEasing), composer) directly. The composer is handed over as if it were an ordinary parameter. The returned state is what the offset providers further down are remembered against, so the call has to go on returning that state object. The spec has to stay 300 ms with linear easing in both directions. The view-model helper is being moved to invokeComposableForResult(realComposer) { ... }, and this call should use the same form so the hand-written code passes the composer one way throughout.

I'm wrapping the call in invokeComposableForResult(composer), dropping the trailing composer argument and leaving the other arguments as they are. I'm not rebuilding the composer plumbing by hand around it. The wrapper should leave the surrounding group calls intact, including startReplaceableGroup(733328855) and the paired ends. Other direct composer-argument calls here, such as rememberBoxMeasurePolicy(..., composer), probably need the same look later. A test should toggle isOn and check that the offset animates from IntOffset.Zero to shiftedOffset over the tween and back again.